The drag handler in PdfMakerActivity builds its item-touch callback from the bare number 51, and only a comment says what it means. The flags should be spelled out as named direction constants. Dragging must still work in every direction, and swiping must stay off.

Today itemTouchCallback passes 51 as the drag directions and 0 as the swipe directions to ItemTouchHelper.SimpleCallback. Only the comment explains the 51, and a comment can drift away from the value. In ItemTouchHelper, UP is 1, DOWN is 2, START is 16 and END is 32, which sum to 51. So I combine ItemTouchHelper.UP, DOWN, START and END with bitwise or. I keep the swipe argument as 0 and leave onMove untouched.

I could have used LEFT and RIGHT, which look like the obvious choice. But that gives 15, a different value, though it would not change how horizontal drags behave in right-to-left layouts. START and END keep the exact current number and its relative meaning. The comment can lose its explanation of the number.

A test should confirm that the drag flags still equal 51, that swipe flags stay 0, and that items still reorder both vertically and horizontally.